ResultTest never checks what happens after a passed test when the player has already bought the theme. Once the theme is purchased, the result screen should show the "next chapter" header with the next chapter's title, "Multiplication and division", and a visible start button. Tapping that button should open the next chapter as a normal exercise, not in test mode. Without a test for this, a regression could leave paying players stuck on the result screen. The test setup should also stop leaning on a content-installing helper to obtain its context.

Today setUp in ResultTest gets its context from ExerciseScreen.installContent() and only then calls ExerciseScreen.home(). The other test classes (ExerciseTest, TestModeTest) are moving to RuntimeEnvironment.getApplication() for the context, with home() doing the launch. I'm aligning this class with them. I take the application context first and call home() before I touch Preferences. That way the rating state and player_id are read after the app has launched, and probably after any install done there. Whether home() installs the content itself still needs a look, because the new test depends on theme g4math.t1 existing.

The missing coverage is the purchased-theme path after a pass. I mark "g4math.t1" as purchased through LessonDao.setPurchased, then drive a passing run with results(5, 0). On the result screen I assert three things: textViewNextChapterHeader equals the next_chapter string, textViewNextChapter reads "Multiplication and division", and imageViewStartChapter is VISIBLE. Then I click the start button, idle, and fetch the exercise fragment with ExerciseScreen.exercise(activity).

The test should pin down that the new exercise really belongs to chapter two. I check that the first 13 characters of the question's image URL are "g4math.t1.c2.". I also assert testMode is false, because starting the next chapter should be ordinary practice rather than another test. I need an assertFalse import for that. Buying the theme before the run matters, since the button's visibility probably depends on the purchase state.